When an AdMob interstitial loads but then fails to show full-screen, the caller is never told that the ad is over, so whatever flow waits for the ad's end stays stuck. Paid-event revenue reporting to Singular and AppsFlyer reads the stored ad reference, which is cleared once the ad ends, so a late paid event can hit a null reference. The paid listener is also attached only after the ad is already showing. The ad should always report its end, and revenue should be recorded reliably.

Right now, in the load callback, the full-screen content callback calls adInterstitialListener.onAdEnd and clears mInterstitialAd only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. If showing fails, the helper never hears an end, and the screen or navigation waiting on it stalls. The fix is to make the failed-show path behave like dismissal: call onAdEnd with the same helper model and null out mInterstitialAd. I will update the comment above the dismissal branch so it says that both paths report an end, which the helper passes on with false.

The paid listener's onPaidEvent reads mInterstitialAd.getAdUnitId(), mInterstitialAd.getResponseInfo() and passes mInterstitialAd to callAppsFlyerAdrevenue. That field is the one I am now nulling in two callbacks. A paid event that arrives after dismissal or a failed show would dereference null. Using the interstitialAd parameter the load callback already receives avoids that, because that reference cannot be cleared from under the listener. I prefer this to adding null checks, which would silently drop revenue records.

The show call currently runs inside the null check, before setOnPaidEventListener is registered. An early paid event could then be missed. I am taking the show out of that branch so that the listener is attached first. The ad still has to be shown once the listener is in place, so I need to confirm that the show call happens after registration. A test should check three things: a failed show triggers onAdEnd exactly once, a paid event after dismissal still reports revenue with the right ad unit id, and the listener is registered before show runs.